The save-record field on the game's state singleton is also called `gameState`, so tests end up writing `game.gameState.values[...]`. That reads as if the state held a second copy of itself, which hides that it is the player's saved record of values, amounts and names. The field needs a clearer name, and every use must keep working.

Today `GameState.getInstance()` exposes a member also named `gameState`. It holds the `values`, `amounts` and `names` arrays, of which the staff-hire test reads and pokes `values` and `amounts`. The test takes the current month from `values[5]` and sets `values[6]` to 3. It then steps frames until the month changes and the time of day reaches 8 * 3600, and finally compares `amounts[28]`, the month's staff expense, with the summed salaries. Nothing here is broken. The doubled name is the whole problem, because a local named `game` ends up with `game.gameState`.

Renaming the field to `playRecord` says what it holds. I am only renaming it. The indices and loop bounds stay the same, and the assertions are untouched. The declaration and the production code that reads it still need a look, as do the other tests: MonthEndTest, MakerTest, NewGameTest, NameEntryTest, AutoRestockTest, WalkwayPlanTest, FloorExtensionTest, PlanTest, CoordinationPlanTest, TrophyTest and ProductAndTrendInfoTest. Those tests don't change in what they check, and a clean compile plus the existing tests passing is enough to confirm the rename.